In the image-type screen, a user can enter edit mode in one category, press "select all", switch to another category, and press delete. The selection from the first category appears to carry over, so images the user never saw or chose in the new category could be deleted. Choices made in one category should not apply to the next. With nothing chosen in the current category, the screen should show the "please choose an image" prompt and should not send any delete request.

Only a test is being added. The production code that holds the selection state in MyImageTypeActivity still needs a look to see whether it already clears the chosen set when the category changes. I'm pinning the behaviour from the user's side. The test opens the type screen through the two_linear entry. It waits until the category list has more than one entry and the image list has exactly two rows not counting footers. Then it taps title_save to enter edit mode and select_all to choose both images.

Next, the server is stubbed to return a single image for the next /wemedia/list call. The test clicks category position 1 and waits for one row. Pressing select_option1, the delete action, must then show the please_choose_image string as the last toast. The test also checks that no request reached /wemedia/batch-delete-wemedia. Asserting only the toast would not be enough: if a stale selection survived, a request carrying the earlier image IDs would still go out. So the missing request is the real guard.